Several helpers in the common library give results that callers cannot rely on. Converting a list to a Set or to a concrete class such as ArrayList with ObjectUtils.toObject can return a collection of the wrong kind. CharsetUtils.toUnicode writes low characters, and anything up to and including \u0100, as a bare backslash plus hex instead of a proper \uXXXX escape. The random combination and number helpers are only loosely checked. Each should give exact, predictable output, and the tests in this class should pin that down.

In ObjectUtils.toObject, the collection branch returns whatever CollectionUtils.toCollection0 gives back and never checks it against the requested type. Asking for Set.class with a LinkedList therefore probably still yields the list, duplicates included. I want to copy into the target whenever the result is not already an instance of it. An interface gets a LinkedHashSet if it is a Set, which keeps insertion order so the test can compare against an ordered set, and a LinkedList otherwise. A concrete class gets a newInstance. Any failure becomes a ConvertException. The test converts a LinkedList of 1, 2, 2 and expects the set {1, 2}, and asks for ArrayList.class and checks the class of the result.

CharsetUtils.toUnicode has two branches. For ch <= 256 it appends a bare backslash, otherwise "\u". Neither pads the hex. So 'a' comes out as a backslash and 61, and \u0100 falls into the first branch because the bound is inclusive. A single zero-padded four-digit format for every char removes both problems. The test uses 'a', \u0100 and a CJK character to cover each side of the old bound.

The old combinations test checked only the size and ascending order of one draw. I want it to confirm that, over 200 draws of 2 from 1, 2, 3, every ordered pair [1,2], [1,3], [2,3] turns up and nothing else does, so each result must be a List in ascending order. In the same loop I check that NumberUtils.getRandomNum(12) always matches exactly twelve digits. Whether MathUtils and NumberUtils already meet this still needs a look. If they fall short, they need fixing alongside these tests.